The ViewModel bindings for the interface cell editors, such as MultiInlineLineTextInterfaceCellEditorViewModel, go into a plain class-keyed map. Hilt's ViewModel factory does not find them there, so these editors can't be obtained as Hilt ViewModels. They need to resolve through the Hilt ViewModel map like any other Hilt ViewModel.

Today the _HiltModules class binds MultiInlineLineTextInterfaceCellEditorViewModel through a @Binds @IntoMap method keyed by @LazyClassKey. It also has a @Provides @IntoMap boolean provide() under the same key, which marks the class as a known ViewModel. Neither carries a qualifier, so both land in unqualified maps. Hilt's internal ViewModel factory probably reads only the qualified maps: the ViewModel map and its key set. That means these entries go unused or collide with other Map<Class, ViewModel> bindings. The fix is to add the qualifiers that Hilt's own generated modules use: @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, plus the import from dagger.hilt.android.internal.lifecycle. I keep the existing @LazyClassKey keys rather than switching key types.

The same gap exists in every sibling editor module: Date, Rating, Lookup, Checkbox, Formula, Number, Computation, Barcode, RichInlineText and MultiInlineSelect. All of them need the same two qualifiers. A test should pin down that a Hilt-injected fragment can obtain each editor ViewModel through the default factory.